Text colour lookups across the app go through a mix of in-house helpers. Packages named ColorResolver and ColorHolder sit in different places depending on the caller, and each call is preceded by a pointless lock read. The goal is for every colour lookup, starting with the WebView screen's title, to use the standard AndroidX support call. The visible colours should not change.

Right now WebViewActivity picks a title colour resource based on darkStatusBarText. It reads ColorHolder.lock into a local that nothing uses, then calls ColorResolver.getColor(this, titleColor) for transTitleText. The same pattern shows up elsewhere, and the imports disagree about where these helpers live: app.compat.ColorResolver here, app.colors.ColorResolver or app.res.ColorResolver in other classes, and ColorHolder under both app.color and app.compat with lock or LOCK spellings. That tangle is the real problem. The lock read has no effect, and the helper probably does what ContextCompat.getColor does.

I could consolidate the helpers into one class. Replacing them with androidx.core.content.ContextCompat is simpler, though, because it is the standard, theme-aware lookup and leaves no local wrapper to maintain. In this file I drop both old imports and the unused lock local, and I keep the resource choice and the back-button image exactly as they are. The other callers (FillHostCallback, ProtagonistInfoCallback, AgencyTimerHandler, AgreementSpan and more) get the same swap. Once nothing references the old helper classes they can probably go, but that needs a check first. A test should confirm that the title colour matches the chosen resource in both the dark and light status-bar modes.